After the store's inventory query finishes, the main menu does not reflect it. An owned "apache" upgrade should hide the upgrade button and mark the upgrade as owned, and the button should show the store's price. A purchase should count only after it passes verification against the billing helper's key. Anything missing or malformed must count as not purchased, and must never crash. The billing types are also being reorganised into separate classes, so this screen's setup, purchase-flow error paths and vector-math calls have to follow the new type and method names.

Right now TableOfContents holds a billingListener built from MainBillingListener. Setup creates a BillingSetupListener, and every failure in setup and the purchase flow is reported as a BillingResult. Nothing on this class holds the product's price or whether a verified purchase exists. Menu state such as upgradeOwned, showUpgradeButton and upgradeLabel has no single place where it is brought up to date after the inventory comes back. The label stays at "Upgrade" whatever the store says.

The billing plumbing is moving into its own classes: BillingHelper, BillingServiceConnection and InventoryQueryTask. The inventory task reports through an ActivityListener's onInventoryFinished. So this activity needs an ActivityListener field, which will be an InventoryFinishedListener, plus somewhere for that listener to leave its findings. I am adding two plain fields, price and purchased. The listener fills them, and a static refresh() copies them into the menu state. I could have had the listener write upgradeOwned and the label directly. But keeping one method that derives everything from the two fields means the menu is updated the same way every time, and refresh() can bail out quietly when instance is null because the activity is gone.

In refresh(), upgradeOwned follows purchased, showUpgradeButton is its negation, and inventoryChecked becomes true. The label changes to "Upgrade: " plus the price only when the price is non-empty, so a failed or partial query leaves the default "Upgrade" text in place. It also rereads europeEnabled from the game preferences. The key name there is unclear, but it belongs with the rest of the menu state that refresh() brings in line.

For the purchase itself I am adding a static verifyPurchase(Progress) that the inventory listener can call before setting purchased. It has to be strictly fail-closed. It returns false if there is no billingHelper, no purchase, empty originalJson or empty signature. It also returns false for any exception while decoding or checking, and it logs an error message in each case. The check uses only the standard platform crypto and Base64 classes, which need the new imports, so no extra library comes in. The key comes from the helper's signatureBase64, so it is fixed once when the helper is built.

Everything else is renaming to match the other files. The setup listener becomes a BillingListener, because BillingServiceConnection takes that type. Every failure object becomes an ErrorInfo with the same codes and messages as before: 3, -1009, -1004 and -1001, plus the non-zero response code. The VectorMath calls move to normalize3, copy3 and length3. Where the call used to be transform, the new call is copy3 with the same array as source and target. I need to confirm that is what VectorMath now provides and that diagonalSize still comes out as before. I also still have to check the rest of the project for leftover references to billingListener, MainBillingListener, BillingSetupListener and BillingResult.

Tests should pin down the following. verifyPurchase returns false for a null helper, a null purchase, empty JSON or an empty signature, and for an undecodable key or signature, without throwing. refresh() with instance null changes nothing. With purchased true, refresh() sets upgradeOwned and inventoryChecked and hides the button. With purchased false the button shows. An empty price keeps the label "Upgrade", and a set price yields "Upgrade: " followed by the price.